Logging is split across several Logger classes in different packages (log, app.logging, lib.log, app.util), and each one reports caught exceptions its own way. Swallowed listener exceptions should all go through one shared logger so error reporting is consistent and can be maintained in one place.

In ColorPicker, the hue and saturation listener calls sit inside try/catch blocks, and any exception is passed to Logger.logException from the log package. The catches are there so that a bad listener cannot break touch handling or the postInvalidate that follows. Other classes do the same thing but import Logger from log, app.logging, lib.log or app.util. That scatter is the real problem. I am moving everything onto logging.Logger and its error method rather than keeping logException as an alias, so there is one name for the same job. The old packages probably still need a look for any callers left over.

The catch-and-continue behaviour stays as it is. Only the import and the three call sites change here, and many sibling files are updated in the same way. A compile of the whole project is the main check that no old import survives. A test should confirm that a listener which throws still lets the picker update and redraw, and that the exception reaches logging.Logger.error.